The private dialog helpers in FinancialPlanFragment are named commomDialog and commomDialog2. "Commom" is a typo for "common". The same misspelled names appear in several other fragments and activities. The names should be spelled correctly and consistently everywhere, so the code reads cleanly and is easy to search.

In this fragment, commomDialog shows a CustomDialog with the "您还未创建或加入任何企业" message. Its buttons are "去注册" and "取消", and it starts RegisterActivity only when the listener reports confirm true. commomDialog2 shows the "你还没有进行企业实名认证!" dialog, which has no negative button and closes the host activity on confirm. The behaviour is fine. The only problem is the misspelling, which is copied into ObjectListFragment, ObjectFragment, FinancialPlanListFragment and CloudBorrowRActivity.

I am renaming both methods to commonDialog and commonDialog2 and leaving the bodies untouched. Because they are private, the only callers are inside each class. Every call site in this fragment has to be updated along with the declarations, or the build fails. In CloudBorrowRActivity that means each tourist branch. A repo-wide search for "commom" should come back empty when I am done. No new test is needed, but a compile plus a quick look at the tourist and unverified paths should confirm that the dialogs still appear.